The hidden-settings gesture on the home screen title has no test. It should only trigger when five taps land within three seconds. Each trigger should flip the hidden-functions flag once, and the Advanced Settings row should disappear when the flag is off. A test should pin this down so regressions get caught.

I want a Robolectric test in SettingsTest that drives the title taps the way a user would. Stale taps must expire: five taps, then a wait past three seconds, then one tap, must leave isHiddenFunc false. A burst of five fresh taps must turn it on, and one more quick tap must not turn it off again. That implies the count starts over after each toggle. After another expired window, six taps should turn it off exactly once, and the ADVANCED_SETTINGS row should be gone. I check that with the existing row helper returning null.

I start from freshSettings with profiles marked finished so that open() lands on tracker content. I add a small tap helper that calls performClick repeatedly and then advances the clock a little using the existing idle helper. I use 3100 ms for the waits so they sit just past the three-second limit instead of right on it. The separate ProfileTest additions are unrelated to this gesture.